In the custom input views, constructor locals that hold values read from XML attributes share a name with the view's own properties. The initialisation then needs comments to explain which name is meant. The locals should have distinct names so that each assignment reads unambiguously and no warning comment is needed. Behaviour must stay the same.

In NoteTextInput's init block, the string read from noteText is stored in a local called textValue. That is also the name of the class property, so the code has to write this.textValue = textValue, with a comment saying it goes through the property setter. It works, but the comment is the only thing keeping a reader from misreading it. A later edit that drops the this. qualifier would not compile, because it would try to reassign the val local instead of calling the setter. The same pattern is probably in PasswordTextInput and MenuWithLeftIconAndArrow, where locals shadow properties such as textValue and titleText.

I could keep the names and rely on the comments. Renaming the local to text removes the ambiguity at its source, so the comment can go. Only names change. The setter call, the attribute being read, and the order of setTextLines, setHint, the textValue assignment, and setDescription all stay the same. I will rename the matching locals in the sibling views the same way. A test should inflate each view with its text attribute set and check that the displayed text still shows that value.